The code that handles new incoming messages in Database picks out file messages by comparing the message type to a bare literal 2. The comment around it also says "type 2". Readers can't tell what that number means, and the check silently breaks if the type codes are renumbered. The check and comment should say plainly that they mean file messages.

While processing a batch of new messages, the loop keeps the last new unread message whose getType() equals 2 in msgToDownload. After the batch, that message's file is downloaded via downloadFile(appContext). The number 2 is a magic value. Only the comment tells you it means a file message, and that comment also says "type 2". I'll compare against the named constant Message.TYPE_FILE and rewrite both comments to say "file message". This matches the rest of the cleanup, where NetworkService now uses NetworkRequest.STATE_* and Contact uses Email.TYPE_HOME in place of literals.

The rest should behave exactly as before. Only the last new unread file message in a batch is kept, only it gets downloaded, and the sound and notification flags stay untouched. The one risk is that Message.TYPE_FILE might not equal 2, so I need to confirm its value in Message. Other places that check getType() against literals probably deserve the same fix. A test should feed a batch with several unread file messages and other types, then check that only the last file message triggers a download.